The income entitlement report control panel is a near-complete copy of the income received report control panel. It repeats the same fields, layout, date range handling, valuation currency, build button and search-parameter building. In the same way, the assets held panel duplicates the FX rate combinations panel. Every fix or tweak to one of these screens has to be made twice, and the copies drift apart. The entitlement and assets-held screens should reuse their sibling panels, while keeping their own labels, check box meaning, search and report output.

Today IncomeReceivedReportControlPanel keeps everything a subclass would need private: the retrievingResults text, sortType, the cbGainOrLose check box, the laFrom and laTo labels, the pbBuildReportNow button, buildReport and getStdIntSearchParameters. The entitlement panel needs these same pieces. Because they are private, it has no way to reach them and so carries its own copy of the whole panel. The plan is to make IncomeEntitledReportControlPanel extend IncomeReceivedReportControlPanel. For that, those members become protected, so the subclass can relabel the check box as short holdings, adjust the date labels and button text, and override buildReport so it calls its own entitlement search and report manager. It can also reuse getStdIntSearchParameters for the common currency, client and date fields. FxRateComboControlPanel gets the same treatment so AssetsHeldControlPanel can extend it.

I could have pulled out a shared abstract base or a helper class. But the received panel already works as the base, and widening the access of a few members is the smallest step. Anything not needed stays private, and the subclass reaches indivReportsPanel through its getter rather than a widened field. The cost is that these protected members now form an interface that subclasses depend on. Renaming them later touches both classes.

Edge cases: incomeReportType stays private. The entitlement path has to avoid any branch in the parent's buildReport that depends on it, which is why buildReport is overridable rather than reused outright. The check box in the subclass now means short holdings, so whatever reads cbGainOrLose in the entitlement search must use it with that meaning. A test should build both entitlement sort types and check that the right parameters reach the entitlement manager. It should also confirm that the received report still behaves as before.